In DorveVexManager, the lambda that turns each stored local key into an AdvertisingKey before it goes to sdk.convertEntries names that key "e". This makes the conversion harder to read. The variable needs a descriptive name, and behaviour must stay exactly the same.

Right now the code maps localKeys into AdvertisingKey objects in a lambda. Each one gets a start time and an end time from DateTime.parse on it.startDate and it.endDate, then the key and the version as an int. The lambda returns the object, and the list goes to sdk.convertEntries, whose result is forced with !!. The only problem is the single-letter name "e". It reads like an exception or an event, not an advertising key. I'm renaming it to advertisingKey because it says what the object is and matches the type.

I'm keeping the setter calls, their order and the returned value exactly as they are. Turning this into an apply block would also be tidier, but it changes the shape of the code for no real gain. The same kind of rename is going into Feed, RecurrenceUtils, DateUtil and CalendarProcessor. Nothing observable changes, so no new test is needed. The existing conversion behaviour just has to hold.